Background scan deliveries in the capture log are modelled by two separate types that both claim the "delivery" entry. One type should represent them, so the wake log reads back consistently and the shared diagnostics can report how many nearby devices were heard across background wakes.

Right now `sessionEventsOf` turns each `UpdateRequest` into a `ScanBatch` using its `at` and its typed `packets` list. `UpdateRequest` is its own `@Serializable` class with `@SerialName("delivery")`. `Delivery`, written by `DeliverySerializer` under the same "delivery" name, describes the same entry. Keeping both means two shapes for one log record. I am collapsing `UpdateRequest` into a typealias for `Delivery` rather than keeping a second serializable class that would have to be kept in step with it.

`Delivery` exposes `timestamp` and `sightings` instead of `at` and `packets`. Its sightings list is not typed as `Packet` in the way this mapping needs, so I cast each element to `Packet` to read its address. A non-`Packet` element would throw. I should check that only `Packet` ever goes into that list.

Other code has to move with this. Constructors now take an `ArrayList`, so `ScanController` and the tests wrap their lists. `StatusSink` registers `Delivery` with `DeliverySerializer` in its polymorphic module. The Robolectric test imports `Delivery` instead.

A test should publish one delivery with one packet through `StatusSink`, share diagnostics, and assert that info.txt says "Heard nearby: 1 devices in 1 background wakes".